The widget code stores values under names that do not match what they mean. The value passed to set up a soft key is named as an alignment, but it is really the action that key triggers. A menu item's identifier travels as a "type" and is read back as a "position". A widget's on-screen offset is kept in "padding" and "flags", and the up/down argument for menu movement is also called an alignment. Anyone reading or extending the menus is misled. I want names that say what each value is, with no change in behaviour.

Today `setSoftKeys` takes `align0` and `align1` and stores them in `leftItem.alignment` and `rightItem.alignment`. `onSoftKey` in `MenuScreen` reads `widget.alignment` as the action. When that action is 0, it switches on the current menu item's `position` to choose the next state. That `position` is the id given to `createTextItem`/`createLabelItem`, which those methods call `type` and pass to `ItemList.createItem`. `renderGame` translates each widget by `padding` and `flags`. There is even a comment explaining that oddity, which shows how poorly the names fit. `moveMenu` takes an `alignment` whose sign alone picks the direction: below zero moves up, above zero moves down.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two places for the same value, and code could quietly read the wrong one. A comment cannot fix it either, because the misleading name stays at every use. So on `Widget` the fields become `action`, `id`, `x` and `y`. Here the parameters become `action0`/`action1`, `direction`, and `id`. `MenuScreen` has to follow: `onSoftKey`, `renderGame`, and the header, menu and network box offsets. The comment about `flags` and `padding` can then say plainly that widgets are drawn at their x and y. Other classes that touch these fields still need a look, and so does `ItemList.createItem`. I also need to check whether `alignment`, `flags` or `padding` is used anywhere in its real sense. Blindly renaming such a use would break it.

Behaviour has to stay the same. The left soft key's action must be stored exactly as before. The right soft key is only created when `label1` is non-null, and a null `label1` must still clear `rightCommand`. Menu movement must still stop at both ends without a callback. A test should check that a soft key with action 0 dispatches on the selected item's id (1000 to state 3, 1101 to state 2). It should also check that the header still draws at y 8 and the menu at y 50, and that the network box sits 4 pixels below the GPS box.